The test helper that builds MP3 fixtures does not produce files like a real encoder does. It stores the length in an ID3 TLEN frame and follows the tag with a single short frame header. Real MP3s usually have no TLEN, so their duration has to come from the audio frames. Fixtures should match that, so tests check duration the way it works on a device.

Today `MediaFiles.mp3` writes an ID3v2.3 tag with title, artist, album, optional genre and a TLEN frame holding `millis`. After the tag it writes only one 4-byte MPEG header and four zero bytes. Any code reading duration from these fixtures can simply take TLEN, so a test passes even if real files, which an encoder writes without TLEN, would report no duration or a wrong one. The fixture is too friendly to catch that.

I'll drop the TLEN frame and keep the rest of the tag. After it I'll write enough silent MPEG-1 Layer III frames to cover the length. Each frame is the header 0xff 0xfb 0x90 0x64 (128 kbit/s, 44.1 kHz, no padding) plus 413 zero bytes, making 417 bytes, so a bitrate-based estimate matches the frame layout. The count is (millis * 16 + 416) / 417, which is millis·16/417 rounded up, so a nonzero length never yields zero frames. The result is only close to the requested milliseconds, not exact. Tests should allow some tolerance rather than expect equality, and the assertions that relied on TLEN still need a look. The duration extraction behind the media store also needs a check that it works from frames. A test should pin that a fixture of known length reports roughly that duration.